In the reader's notes panel, tapping a note after searching or filtering sometimes opens a different note than the one tapped. The list shows one set of notes, but the tap resolves against another. Tapping an archive folder has similar trouble. The label-management dialog can also carry select-all state over from the last time it was opened. Separately, refreshing the page's notes can crash when no page is being displayed. Every tap should open exactly the row the user sees, the label dialog should start fresh each time, and these refreshes should do nothing rather than crash when there is no page.

When a row in `notemenu_notes_lv` is tapped, `onItemClick` picks the note by position from `mScreeningNoteList` if that is non-null, and from `mNoteList` otherwise. The adapter can be showing something else, such as the results of a keyword search, a type filter, a label filter, or a list that was cleared back to all notes while `mScreeningNoteList` still holds an old subset. In those cases the position points into the wrong list, and the tap opens the wrong note or jumps to the wrong page. The archive branch has the same flaw, because it indexes `mNoteFolderList` directly.

I could try to keep those two fields in sync with every search and filter path, but that is fragile. The adapter already knows what it is displaying, so I'll resolve the tapped item with `parent.getItemAtPosition(position)` in both branches. For the folder list this only works if `ReaderNoteSaveArchive.getItem` returns the folder, and today it returns null, so that adapter needs `getItem` to return `mNoteFolderList.get(i)`. I still need to check that the notes adapter's `getItem` returns the `NoteInfo` for that row.

`showDialog(207)` reuses the cached dialog, so the label-management dialog keeps whatever it held last time. Calling `removeDialog(207)` first forces it to be rebuilt. In `LabelDialog`, the select-all text view gets a tag matching its text: false by default and true when the note holds as many labels as the list has. The select-all toggle probably reads that tag, so the tag must never go stale.

The archive tap calls `setViewPageAddArchive` before anything else. That method, `setViewPageAddFreeNote` and `setViewPageDelete` all fetch the displayed view, which can be null. `setViewPageDelete` calls `pv.getPage()` without checking, so it can crash there. An early return on a null view covers all three, and the existing inner checks just become redundant.

A test should search for a keyword, tap the second result and check which note opens. It should then clear the search, tap again, and also apply type and label filters before tapping. Each time, the note opened must be the one in the tapped row, not whatever sits at that index in an older list.